When someone tries on a luxe product in the makeup camera, the analytics events still report it as a regular product. The product-viewed event always says it is not from luxe mode, and the added-to-cart event does not say either way, even though the camera screen already tells the view model whether the product is luxe. Both events should carry the luxe flag the screen passes in, and the existing product lookup should keep using it. The camera screen also needs a way to hear about a try-on picture to share and about changes to the tried-on products, so it can share the picture and recompute the price bar.

Today the view model keeps a private isProductLuxe flag, which MakeupCamActivity sets through setProductLuxe. Only fetchFilterTag reads it, passing it to v2RemoteDataStore.fetchProductsByIds. The product-viewed tracking call hardcodes fromLuxeMode = false, and the add-to-cart call in trackProductAnalytics passes no fromLuxeMode at all. So the luxe context reaches the network call but never the analytics.

I'll rename the field to isAnalyticsEnabled, since the analytics calls are now its main readers, and pass it as fromLuxeMode in both tracking calls. I'll add setAnalyticsEnabled as the direct setter. I'll keep setProductLuxe as an alias that writes the same field, because the activity calls it by that name and I don't want to touch every caller. Keeping two separate flags would let them drift apart, so there is one field and two entry points. fetchFilterTag keeps passing the same value to fetchProductsByIds. I'll cast that result to Single<ProductResponse> so the subscribe callback gets a typed productResponse. I still need to check what fetchProductsByIds really returns, so that cast can't fail at runtime.

For the camera screen I'll add two internal MutableSharedFlows next to cartProductFlow. shareScreenFlow carries the Uri of a try-on picture to share. productMapFlow carries a Boolean that tells the price bar to sum productMap again. Their comments name emitShareScreenUri and emitProductMapUpdate as the senders. I have to make sure those functions exist and emit on these flows, and that the activity collects them. Without a collector, emit on these flows does not suspend; it returns at once and the event is lost. The activity also starts collecting productResponseStateFlow with ResponseObserver, which now calls getChildProductsBySKU and handleProductSelection. I should check that both are defined on this view model.

A test should set the flag through setProductLuxe(true) and check that both the product-viewed and the add-to-cart events report fromLuxeMode true. It should check the same through setAnalyticsEnabled. With neither setter called, the default is false, so both events should report false. fetchFilterTag should still pass the flag through to fetchProductsByIds.